The javax.microedition compatibility layer carries public methods that nothing calls any more, such as Canvas size and pause getters and the per-pointer index hook. They clutter the API and suggest behaviour that isn't really supported. The unused surface should go, with the app behaving exactly as before.

In Canvas, getWidth and getHeight just return screenWidth and screenHeight, and isPaused returns paused. setPointerIndex is an empty hook meant to run before each multi-touch pointer call. The only override of setPointerIndex I know of is in GLLib, where it forwards to RenderSurface.setCurrentPointer. I'm dropping that override at the same time, so the hook has no implementer left and I can delete it from Canvas. Elsewhere in the same cleanup I'm removing other unused members: ai's size getters, Command's one-argument constructor, the message constructor on MIDletStateChangeException, CanvasView.getCanvas, and Displayable's addCommand, removeCommand and isShown.

I'm deleting instead of deprecating because this layer only serves the bundled game code, and there are no outside callers to protect. The screenWidth, screenHeight and paused fields stay, since other Canvas code probably still reads them. One thing still needs checking: whatever dispatches multi-touch events probably calls setPointerIndex before each pointer call, and that call has to go too. I also need to confirm that RenderSurface still behaves sensibly with multiple pointers once setCurrentPointer is never called. A full compile is the real test that no caller remains, followed by a quick touch and multi-touch check.